The Number type adapter returns a value backed by an internal Gson class. Callers want a standard, public numeric type they can compare, do exact arithmetic on, and rely on across Gson versions. Numeric strings should still be validated, and malformed input should still surface as a JSON syntax error.

Right now NumberTypeAdapter reads the token with jsonIn.nextString() and wraps it in LazilyParsedNumber. That class lives in com.google.gson.internal, so it is not public API and may change between releases. It also holds the raw string rather than a real numeric value, so equality and arithmetic depend on string handling. The catch for NumberFormatException can only fire if the wrapper parses eagerly, so validation of the text is probably deferred until a caller reads the value.

I am switching to java.math.BigDecimal. It keeps full precision for integers and decimals, handles exponent notation, and parses immediately. Bad text therefore throws NumberFormatException inside the existing try and becomes a JsonSyntaxException, which is what the catch was written for. Double would lose precision and Long would reject fractions, so neither fits a general Number. The null handling before the try stays as it is.

One edge case: the JSON grammar allows nothing like NaN or Infinity, but lenient readers might pass such tokens through as strings. BigDecimal rejects them, so those now fail with a syntax error. I should also check for callers that cast the result to LazilyParsedNumber or compare it by string form. Tests should cover these points:
- large integers and long decimals round-trip exactly
- exponent forms parse
- a non-numeric string raises JsonSyntaxException
- a JSON null still yields null